Across the app, logging and analytics calls go through helpers whose names say nothing. There is `Logger`, and there are numbered analytics methods like `logEvent21` and `logEvent2`. A reader cannot tell what `logEvent21` records or how it differs from its siblings, and a bare `Logger` is easy to confuse with other logging classes. The profile widgets screen and its neighbouring screens should call descriptively named logging and analytics helpers. The point is that event-tracking code reads plainly and new code picks the right call. Event names, parameters and runtime behaviour must stay exactly as they are.

In this fragment the edit-section click handler and the view-more click handler both call `AnalyticsEventLogger.logEvent21` with an event string and `sectionData.getSectionKey()`. The widget loop reports failures through `Logger.logError`. It does this when a view model fails the cast to `ProfileTextSection`, and again when no child view can be built for a given `getOutputType()`. The numbered name `logEvent21` hides what the call means. Its shape, an event name plus a section key, matches a section-scoped event, so `logSection` describes it better. Likewise `Logger` becomes `AppLogger`, which marks it as the app's own logger.

I am renaming rather than adding wrappers next to the old names. Keeping `logEvent21` alongside a new alias would leave two ways to log the same thing, and the numbering would never go away. That means every call site must move together. The sibling profile fragments for web links and location use the same edit-section event and need the same swap. So do the logged-in activity, which also uses `logEvent2` (renamed to `logEvent`), the transparent activity and the Razorpay activities. One Razorpay activity also still relies on a `StringUtils.equalsIgnoreCase` helper for the wallet-name check. It can use Kotlin's `StringsKt.equals` with ignore-case instead. Other files beyond these probably reference the old names too, and I still need to search the project for any remaining `Logger` or numbered `logEventN` usages.

The event strings, tags and messages stay byte-for-byte identical, so dashboards keep working. A test should check that tapping the edit section and the view-more row still fire the same event name with the section key. It should also check that a mis-typed view model is still skipped by the `continue`, with an error logged.